When an indicator in the CICS esito carries the RF calculability flag, its RF reference value and formatted value should behave exactly as for an indicator without that flag. The block that handles this flag does a pointless re-read and reassignment of the reference value that may break when the value is missing.

In the calculability-flag branch, the code sets calcolabilitaRF and a calculated RF value of "0". It then reads getValoreRiferimentoRF and, if that value is not "-", writes it straight back through setValoreRiferimentoRF. That write-back changes nothing. Its only real effect is the equals call on the value it just read. If the reference value has not been set yet, probably because it is null, that call can throw. The reference value is already set elsewhere from the U field, so this branch has no reason to touch it. I am deleting those lines rather than adding a null guard, because a guarded no-op is still a no-op.

The test should build a WM06A record with KE001 carrying both the U value and the V flag, and KN002 carrying only U. For both, it should assert 42.5 and "42,50" as the raw and formatted reference values. For KE001 it should also check that calcolabilita is "1" and the calculated value reads "0.0". I still need to check how "0" turns into "0.0".